The nested enums of TextPopupItem have been renamed from Font and Gravity to TextFont and TextGravity. The hand-written TextPopupItemJsonAdapter still refers to the old names, so the module no longer compiles. Please bring the adapter in line with the renamed types so that text popup items deserialize exactly as before: the same JSON keys, the same defaults for missing fields, and the same error behaviour. Nothing should change about what clients send or receive. The work should only get the build working again after the rename.

The adapter refers to the nested enums as TextPopupItem.Font and TextPopupItem.Gravity in several places. It uses them to type the fontAdapter and gravityAdapter fields and the Class tokens passed to moshi.adapter. It also uses them for the local font and gravity variables in fromJson, for the casts in the fast-path constructor call when every field is present, and for the parameter-type list passed to getDeclaredConstructor on the slow path. The model now declares these enums as TextFont and TextGravity. Every one of those references therefore points at a type that no longer exists.

The fix is a mechanical rename at every reference. I am not touching the JSON field names. The "font" and "gravity" strings given to moshi.adapter are the property names used for error reporting, not the type names, so they stay as they are. I could add type aliases for Font and Gravity in the model instead, but that keeps two names for one type alive. The sibling adapters are also being tightened, with explicit JsonAdapter field types in AmountInfoJsonAdapter and List in place of MutableList in ProfileJsonAdapter. Using the real names is the consistent choice.

The slow path needs the most care. getDeclaredConstructor looks up the synthetic defaults constructor by exact parameter types: String, String, the font enum, a primitive int, the gravity enum, a primitive int mask, and the default-constructor marker. If any Class token there is wrong, the code still compiles but fails at runtime with NoSuchMethodException, and only when a field is missing. So the TextFont and TextGravity tokens there must match the model's constructor signature exactly. I should confirm that the constructor's parameter order and defaults haven't changed alongside the rename. The mask handling and the textSize placeholder of 0 are not affected.

Tests should cover both construction paths. One should parse JSON with every field present, which exercises the direct constructor with the casts. Another should omit textSize or another defaulted field, which forces the reflective constructor and confirms the lookup still resolves. Both should assert that the font and gravity values decode to the expected TextFont and TextGravity constants. I should also check other modules for leftover uses of the old enum names.